The formula managers report internal faults with bare numbers such as 101, 105 or 1013, scattered across many catch blocks and guard checks. A reader cannot tell what a given code means without looking it up elsewhere, and nothing keeps the same condition from getting a different number in another manager, or a new site from reusing a number by mistake. Each internal-error code should instead be named by its meaning at every place it is raised. The numbers users and logs see must not change, so existing reports and any lookup of code meanings keep working.

The QBF formula manager has eighteen sites that raise InternalException with a literal integer. They fall into a few groups. A FormulaAttributeException on a predefined attribute becomes 101. A FormulaStructException from toCNFClauseSet, or an unexpected quantified formula or non-QBF variable symbol, becomes 105. A DuplicatePrefixVariableException while building a QCNFClauseSet becomes 1015. A null readLine during QDIMACS parsing becomes 1012. A failed addFormula after a conversion command becomes 1013. A CommandException while reading a formula parameter becomes 109, and a failure while registering or unregistering system commands becomes 102. The same numbers appear in the base formula manager, the propositional managers and probably other managers too, always with the same intent.

The trouble is that the numbers carry their meaning only implicitly. Someone reading "throw new InternalException(105)" in the QBF manager has to trust that 105 means the same thing it means in PropConnFormulaManager's NNF and CNF wrappers. Someone adding a new site might pick a neighbouring number that happens to be free in this file but is taken elsewhere. Named constants on InternalException fix this: FM_ATTRIBUTE_PREDEF for 101, FM_CMD_FAILED for 102, FM_CMD_PARAM_FAILED for 103, FM_STRUCT_INVALID for 105, FM_AST_INVALID for 109, FM_TAUT_CLAUSE for 1010, FM_QDIMACS_READ_FAILED for 1012, FM_ADD_FORMULA_FAILED for 1013, FM_DECL_FAILED for 1014 and FM_PREFIX_CORRUPT for 1015. Putting them on the exception class itself is the natural home, since every manager already imports it and the constructor takes the int.

I consider a separate enum or per-manager constant classes, but the constructor takes an int, and whatever maps a code to a message probably keys on that int. An enum would ripple into that mapping and into every throw site across the project for no gain. Plain int constants keep the constructor signature and the numeric values intact, so this stays a readability change with no change in behaviour. Per-manager constants would reintroduce exactly the duplication I want to remove.

The main edge case is value drift. Each constant has to hold exactly the number it replaces, otherwise a site that used to report 1013 silently reports something else. I also need care with near-duplicates: 101 and 1010, or 105 and 1015, are easy to cross when editing many sites at once. The two catch clauses around each addFormula call both map to 1013 and should both use FM_ADD_FORMULA_FAILED. The trailing whitespace after the 102 throw in the deactivation path is harmless, and I leave it as is.

Beyond this file, every other manager that raises these codes should switch to the constants in the same pass: FormulaManager, PropFormulaManager, PropConnFormulaManager and the remaining ones that still need a look. Leaving a mix of literals and constants would undercut the point. I also need to check whether any documentation or message table lists these codes, so its wording still matches the names I choose.

A test should pin each constant to its historical value, asserting that FM_ATTRIBUTE_PREDEF is 101, FM_STRUCT_INVALID is 105, FM_ADD_FORMULA_FAILED is 1013 and so on for all ten. That guards against later renumbering. If InternalException exposes its code, a further check could trigger one path, such as a QCNF clause set built from a duplicated prefix, and confirm the thrown code is still 1015. A final search for InternalException followed by a numeric literal in the formula managers should come up empty.